Search results do not line up with the rest of the search screen. Tapping a result does not reach the view model's click handler, and the favourite action is not hooked to the listener's favourite callback. Both should work again, with favourites still syncing only on a real change.

SearchCallbacks forwards a result tap to the fragment's view model as onItemClick. It also overrides a listener method called onCueDetails to toggle a favourite. The names around it now use onItemClicked on the view model and onFavoriteClicked on ResultActionListener, so this class no longer matches either. Renaming the other side back would be the wrong way round. The view model is also exposing its members under new names, so this class should follow them rather than hold on to the old ones.

The fix is just renaming the call and the override. I keep the bodies as they are: the same cast of target to SearchResultsFragment, and the same rule that favourites sync only when favorites.toggle reports a change. I still need to check the other ResultActionListener implementers and the view model's other renamed members. A test should check two things. A tap forwards the same position and item to onItemClicked. A favourite click that changes nothing does not sync.